The meeting-room and third-party search adapters expose their row-tap listener as a property called `listener2`, which says nothing about what it does. Callers and readers have to dig into the adapter to learn it handles room or node selection. The property should carry a descriptive name, with behaviour unchanged.

Today `MeetingRoomSearchAdapter` has a nullable `listener2` of type `MeetingRoomClickListener`. The item click handler in the view holder reads it at tap time and calls `onRoomSelected(item.item)`. If it is null, the tap does nothing. `ThirdPartySearchAdapter` has the same pattern with an `OnNodeClickListener` and `onNodeClick`. The name `listener2` is unclear. It implies a first listener that isn't there and hides the purpose. I'll rename the properties to `roomClickListener` and `nodeClickListener`, matching the listener types they hold.

This is a pure rename. The nullable type, the null default and the safe call at tap time stay as they are. A listener assigned after binding still receives clicks. The assignments in `SearchMeetingRoomState` and `SearchThirdPartyState` must be updated too. So must the doc comment and the inline comment in `ThirdPartySearchAdapter` that mention the old name. Any other reference to `listener2` should be checked before I finish. A test should confirm that a tap forwards the bound `OrgNode` to whichever listener is set, and that a null listener is a no-op.